The car payment flow's fragments cannot get their dependencies injected. The car payment screen (CommonPaymentCarFragment), its payment info dialog (CarPaymentInfoDialogFragment) and the sheet that tells the user the rental price changed are not registered with the app's Dagger fragment injectors. Opening them would fail at injection time. Register them so the car checkout works like the bus and flight payments.

FragmentBindingModule lists one @ContributesAndroidInjector method per injectable fragment. Bus, flight and other payment fragments are there, along with car.payment.CarDetailInfoSheet. The car payment fragment, its info dialog and the new price-change sheet in app.car.reservation are missing. Dagger's Android injection looks up an injector per class. Any of these fragments that calls AndroidSupportInjection, probably through its base class, would throw because no injector is bound. BaseSheetDialogFragment probably injects this way, which is why even the price-change sheet needs an entry, though it only reads its model from arguments.

I'll add three abstract contribute methods with fully qualified return types. Each goes next to its closest neighbor: the price-change sheet near the other app.* fragments, the info dialog after CarDetailInfoSheet, and the car payment fragment between the bus and flight payment entries. I'm keeping the module's existing pattern and not adding a separate subcomponent for car. I still need to check that each class really extends an injectable base. A test should open the car payment screen and show the price-change sheet without an injector lookup failure.